The "severity_alert_event" is registered at the serious level in this device group definition and in the sibling definitions. Alerts should be raised at the critical level instead, so that they rank alongside critical events. Every definition that declares the alert event should agree on that level.

In DeviceGroupDefinition, the companion builds ALERT_EVENT with asSerious and EMERGENCY_EVENT with asFatal. The KDoc above ALERT_EVENT says it is registered at the serious level. The ids name the source severity, not the builder level, so nothing ties "alert" to serious except this one call. I switch it to asCritical and update the comment to match. The emergency mapping to fatal stays as it is. The point of the comment, that matching names to levels gives the wrong answer, still holds, because "alert" now maps to critical. The same alert-event line is repeated in the other definitions, such as BackEndPort, BackEndDirector, Port, PortGroup, MaskingView, StorageResourcePool, RDFS, RemoteReplicaGroup and the connection definition. They all need the same change, and so do their comments.

A test should check that each definition's ALERT_EVENT reports critical and EMERGENCY_EVENT reports fatal. After the change, alert and critical events share a level, and only their ids and names tell them apart. Anything downstream that filters on the serious level will probably stop matching alerts. That needs a look.